The settings dialog misbehaves in two cases when the currency is not yet known. If the device locale's currency is not one of the default currencies, the preselection points at no entry in the list. If the currency rates download fails, each failure sets off another download that can fail again. The first case should fall back to EUR, and a failure should end with one resolution of the currency without rates.

When _currencyIndex is -1, the dialog fills _currencySelector with the default currency names. It takes the device locale's currency, falls back to EUR only when that is null, and stores indexOf into _tempCurrencyIndex. A real currency that is missing from getDefaultCurrencies() therefore gives -1, which selects no row. I'll fall back to EUR whenever the device currency is null or not contained in the default list, and reword the comment to say so. I'm assuming EUR is always among the defaults; that probably holds, but it is worth checking. A test should pin down a device locale whose currency is outside the defaults and check that EUR ends up preselected.

In onCurrencyRatesDownloadError the fragment calls resolveCurrency() and stays registered as the rates listener. Resolving can start a fresh download, so a failure of that download comes straight back here and starts another. Nothing limits this. Clearing the listener with setOnCurrencyRatesDownloadedListener(null) before resolving ends the chain. The alternative is a retry counter on the fragment, but that adds state for a case that should just stop. The test I'd want points the API at a server that always answers 503, counts the requests, and checks that they stay bounded after one failure.